In the chat screen, the message timestamps and the long-press menu (copy, delete and so on) sometimes refer to the wrong message. Once a message is sent or an answer arrives, times can show or hide wrongly, the menu can act on another message, or the screen may crash. Every row should use its own message.

Right now `bindTimestamp` and `showMessageMenu` look up the message with `messages.get(position)`. The position they get is probably a position in `messages2`, which is the list the adapter seems to display. The null-check comment in `bindTimestamp` suggests that `messages2` can hold empty slots, so the two lists may not line up. When they differ, the timestamp compares against the wrong previous message. The menu can also copy or delete the wrong entry, or throw an index error when `messages` is shorter. I could try to keep `messages` in step with `messages2`. It is simpler and more correct to read from the list the positions actually index, so both methods should use `messages2`.

Edge cases: position 0 still always shows the time. A null previous slot still leaves the time visible. Other places in the adapter that use `messages` with a displayed position still need a look. Alongside this, the local conversation reload in `ImManager` should keep the already-open conversation object instead of replacing it, so the adapter's list stays live. A test should open a chat, send a message, inject an answer from the other side, and check that both texts appear in the recycler view.